The saved-music screen breaks in several everyday cases. Setting a file without an extension as a ringtone, notification, alarm or contact tone crashes, and so does listing a file that has no duration metadata. Recordings over an hour show the wrong length because the hours are dropped. Permanently denying the contacts permission makes the app ask again for nothing. Renaming can take another file's name, and the row shows rejected names. A failed delete still removes the row. Each case should behave sensibly, with the list always matching what is really on disk.

Right now every place that builds a tone name from a file name calls substring(0, lastIndexOf('.')). That covers the three buttons in the first dialog, the contact handler that fills Const.selTone, and the same four actions inside the adapter. A name with no dot gives -1, so substring throws. My fix is replaceFirst("\\.[^.]*$", ""), used the same way everywhere. It removes only the last extension, so "a.b.mp3" still becomes "a.b", and it leaves a name with no dot unchanged. I pick the regex over an index check because it is a single expression that fits directly into each existing call without a temporary variable.

In onBindViewHolder, the retriever's duration string goes straight into Long.parseLong. A file with no duration key makes it throw, and the retriever is never released. I will read the metadata into a local string, release the retriever right away, and treat null as zero, so that row shows "00:00". release() declares IOException, so I need a try/catch and the IOException import. The time string currently builds only minutes and seconds from the computed hours, minutes and seconds. A 3725000 ms file is 3725 s, which should read 1 hour, 2 minutes, 5 seconds, but it shows "02:05". I will put the hour count and a colon in front whenever hours are above zero, without padding, so it reads "1:02:05". Shorter files keep their current form, for example "01:01".

In onRequestPermissionsResult, case 1 calls requestContactPermission() again on any denial. When the user has chosen not to be asked again, that call does nothing useful. I will re-request only if shouldShowRequestPermissionRationale is true for READ_CONTACTS or WRITE_CONTACTS. When both are false, the flow just stops. The user can still tap the contact action again later, and that runs the normal permission check from the start.

The rename handler sets holder.textViewName before it validates anything, so an empty or duplicate name still changes the row label. It also compares the new name only against the tapped file's own name (dialogname). Typing the name of a different file in the same folder therefore passes the check. I will also reject the name when a File exists at the same target path that the handler later hands to renameTo, and show the existing "Filename already exists." error. The label update moves inside the accepted branch, next to the rename.

The delete confirmation ignores the result of from.delete() and always removes the row at position. I will keep the boolean and remove the row only if the delete succeeded. The media scan, notifyDataSetChanged and the dialog dismissals run as they do now, so a failed delete leaves the row where it was.

Tests should cover these cases. A file with no duration metadata must list as "00:00". A 3725000 ms file must show "1:02:05", and a 61000 ms file must still show "01:01". Renaming to another existing file's name must set the error and leave both files with their original lengths. A file with no extension set as ringtone must be inserted with its whole name as the title. After a denial, contacts should be requested again while the rationale flag is true and not at all once it is false.